If the car module answers a proximity command after the user has already backed out of the Proximity screen, the app can crash. The lock/unlock or start/stop state is also never recorded. A user who toggles Start/Stop and leaves right away should still find that setting reflected in the device status. The same applies to the other proximity codes. Late replies should land safely no matter which screen is showing.

Today, OperationsResponse in the Proximity fragment handles codes 27 to 30 by calling getActivity().runOnUiThread and setting the proximity lock/unlock or start/stop flag on Main.deviceStatus inside the runnable. Its doc comment already states the hidden assumption: getActivity() must still return the host activity when the response arrives. Once the fragment is detached, getActivity() is probably null, so a late reply throws instead of updating the flag. The update itself only touches the shared Main.deviceStatus, not any view of this fragment, so it makes sense for it to apply regardless of which screen is showing.

I could guard with an isAdded() or null check, but that would silently drop the state change, and that is exactly what users lose. Instead I post each runnable to a Handler on Looper.getMainLooper(). That keeps the work on the main thread without depending on the fragment's attachment. Nothing in these runnables' bodies refers to the fragment, so there's nothing to touch after detach. Codes other than 27 to 30 stay ignored. I'll update the doc comment so it describes the new guarantee instead of the old precondition.

Security has the same pattern for codes 19 and 21 to 24, so it gets the same treatment. A test should toggle sw_StartStop, navigate back before the module answers, and assert isProximityStartStop() is true. The same check applies to the auto-lock switch on the Security screen and isAutoLock().